Several screens import the BaseRecyclerViewAdapterHelper OnItemClickListener under the alias ItemClickListener. That makes the code harder to search and read than if it used the library's real name. Refer to the listener by OnItemClickListener everywhere so usages match the library and stay consistent.

Right now TurntableRecordDialog imports com.chad.library.adapter.base.listener.OnItemClickListener as ItemClickListener. It uses that alias both as the type and as the SAM constructor for its empty itemClickListener. The same aliasing appears in the recharge activities, the purse fragment and HoPayMaxActivity. Nothing about behaviour depends on the alias. It only hides the real type name, so searching for OnItemClickListener misses these sites. I'll drop the "as ItemClickListener" clause and write OnItemClickListener at each use.

One edge case catches me: a labelled return. HoPayMaxActivity uses return@ItemClickListener, and the label follows the name used at the lambda's call site. It has to become return@OnItemClickListener or it won't compile. I also need to check every remaining file that used the alias, since a file that keeps a reference without the import breaks the build. There's no runtime change to test. The check is a clean compile and that item clicks still fire the same handlers.